The monthly billing event class still has unresolved merge conflict markers between HEAD and the owner-screens2 branch, so the module does not compile. Resolve it so the billing screens build again, keeping the owner-screens2 version, whose comment lists what the screens can ask for, consistent with how the other conflicted screen files are being resolved.

Right now MonthlyBillingEvent has two conflict blocks. One is in the KDoc: HEAD has a one-line summary, and owner-screens2 lists the last payment, a month's summary, a billing's payments, item details and sending the billing to the property. The other is in the body: HEAD declares FetchMonthSummary, FetchPayment, FetchDetails and SendBillingToProperty as data classes, and owner-screens2 declares them as plain classes with the same constructor parameters. FetchLastPayment sits outside the conflict and stays an object. I am taking the owner-screens2 side throughout. That matches how I am resolving DashboardActions and NewDashboardViewModel, where that branch wins as well, and a half-and-half mix would only add confusion.

Dropping `data` has real consequences. The events lose structural equals and hashCode, copy, componentN destructuring and the generated toString. I need to check that no caller compares events, deduplicates them, destructures them or uses copy. The `when` branches in MonthlyBillingViewModel probably use `is` checks and property access, which still work. A test should confirm the file compiles and that each event dispatched through setStateEvent reaches the view model with its id, from, to and extra values, or with the nullable detail fields, intact.